In MHNativeFile.readFile, the whole body sits inside a try block whose catch only rethrows the exception. It does nothing, adds a level of nesting, and makes readers think errors get special handling when they don't. The comment saying a negative buffer size "is caught below" is also misleading. The same rethrow-only pattern is being removed elsewhere in the codebase. The goal is a readFile body that makes plain that failures go straight to the caller. What the function does, which exceptions it throws and what reaches the callback must all stay the same.

Today readFile allocates one ByteBuffer of bufferSize. It throws if the buffer has no backing array. It builds a readBlock lambda that calls readIntoBuffer into that shared buffer and a resultBlock lambda that hands the buffer to callback.onResult. Then it calls MHFile.loadUri, with ds reading the block at fileIndex of bufferSize bytes, dn empty, and de calling resultBlock. All of this is wrapped in try/catch(e: Exception) { throw e }. Since the catch rethrows the same object unchanged, it has no effect. Exceptions thrown inside the suspend calls, including cancellation exceptions, would leave the same way without it.

I'll remove the wrapper and move the body out one level, with the statements unchanged. I could wrap the exception with context about the uri or name instead. But that would change the exception types callers see, and this task is a cleanup, not a new error-handling policy. The comment about a negative size also needs fixing. ByteBuffer.allocate throws IllegalArgumentException for a negative capacity, and that now goes to the caller, so the comment should say that rather than "caught below". The comment about the shared buffer being overwritten by each block still holds. I'm not touching that reuse behaviour here.

Nothing else in this function needs to change. The other rethrow-only catches, in the warehouse import coroutine and in the download retry helper, are being flattened in the same way. Tests should check three things. A negative bufferSize still throws IllegalArgumentException out of readFile. An exception from loadUri or from the callback reaches the caller as the same instance. A successful read still hands the callback a buffer holding the bytes read from fileIndex.